The still, movie and analysis mode tests start the manager with only a preview rotation registered, and they feed bare frames with no camera metadata. A real camera app registers its camera and hands over a capture result for every frame. Because of that gap, the tests never exercise the path that depends on per-frame camera state. We want each mode test to drive the manager the way the camera app does. The still test should also check that the person detection threshold the board selects at initialization is the expected value.

Right now StillModeTest calls manager.registerPreviewRotation(PREVIEW_ROTATION_90) after initialize and then loops over manager.feedImage with synthetic YUV frames. It never supplies camera metadata, so whatever the manager derives from a CaptureResult stays unexercised, and the test is not realistic. The sibling mode tests have the same setup. I want every camera-mode test to go through one host helper. CameraHost.registerCamera(manager) replaces the bare rotation call, so the camera registration that a real app does is written in one place. Before each feedImage, the loop calls manager.registerCaptureResult("0", CameraHost.captureResult()) with camera id "0". CaptureResult cannot be constructed in plain Robolectric, so the class-level @Config has to add CameraHost.CaptureResultShadow to its shadows. AnalysisModeTest and MovieModeTest need the same three edits so the modes stay consistent.

I also want the still test to check that initialization chooses the object thresholds from the board. Right after initialize, I assert that Definition.sObjectThreshold.get("person") equals 0.4f. This needs the Definition import. The value comes from the board's DSP and ODX features in the first session, so if the assertion fails, I'll know the thresholds are wrong before I start chasing detection failures. The loop's exit condition, a flower scene together with a non-null important area within 150 frames, stays as it is. The capture result has to be registered on every iteration, including the first, so that no frame reaches the manager without metadata.